The parameters of SharePanelActivity.actionStart are named t, c and u. Callers have to guess which one is the title, the content and the URL of the shared item, and that makes it easy to pass them in the wrong order. The parameter names should say what each argument is, and nothing else about the method should change.

actionStart takes a Context, three single-letter strings t, c and u, a share_image string and an Object id. It copies those strings into intent extras keyed "t", "c" and "u" and starts the activity with FLAG_ACTIVITY_NEW_TASK. The single-letter names carry no meaning at the call site or in the IDE hints. I am renaming them to title, content and url. This is a Java method, so callers pass arguments by position and no call site needs to change.

I am deliberately keeping the extra keys "t", "c" and "u". The receiving side of the activity probably reads those keys, and renaming them would mean tracking down every getStringExtra that uses them. The article_id cast on id for BeautyDetailsActivity also stays as it is. Behaviour is unchanged, so there is no new behaviour to test. At most, an existing check that the extras still arrive under the same keys would confirm the rename is purely cosmetic.